Several helpers in the h_2 utility object call into third-party libraries through unclear short names: a single-letter Facebook SDK import, a crash-shield class called a_2 with methods a and b, and a protobuf byte type k read with e(i). Nobody can tell what these calls do without opening the library sources, and they will break as soon as the dependencies are linked by their real public names. The helpers should call the public Facebook SDK, crash-shield and protobuf ByteString APIs instead. Their behaviour stays the same: byte escaping, safe view lookup and the consent-gated event.

Right now h_2 reaches into libraries through names that say nothing. The byte-escaping helper c takes a protobuf value of type k and reads each byte with e(i). The view helper d asks a_2.b whether the class should be skipped, and it reports throwables through a_2.a. Its own comment even says "when a_2.b holds", which shows how opaque that is. The consent check builds OTPublishersHeadlessSDK from j0.a(). From the way each one is used, these are ByteString.byteAt, CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and FacebookSdk.getApplicationContext. Code that calls unclear symbols is fragile, and it will not compile once the project links the libraries by their public names.

I'll switch to the public names and leave the logic alone. The FacebookSdk import replaces j0. The parameter type and byte accessor in c change together, since size() is already a ByteString method. In d I keep the early return of null when the shield trips, the null-activity check, the swallowed Exception and the handled Throwable. I'll rewrite the comment to say plainly that the crash shield has disabled the class. I won't wrap these calls in local adapters: that would only move the unclear names somewhere else. The companion rename of analytics classes in CheckoutRunnable follows the same idea, and it still needs a look to confirm that AnalyticsManager.logEventWithParams takes the same arguments.

Edge cases keep their current behaviour. An empty ByteString gives an empty string, and newline, carriage return and tab still escape. d returns null for a null activity. The consent event still returns early unless the status for "C0002" is 1. Tests should pin down the escaping output for those control bytes, and check that d returns null when the crash shield reports that the class is crashing.